The resource evaluation list item models its numeric fields as strings. Its earnings value (rsEarning) and star rating (star) come in as text, so screens must parse them before doing arithmetic or drawing stars. The bean should expose them as a decimal amount and a whole-number rating.

Today ResourceEvaluationBean.ListBean stores rsEarning and star as String, and its getters and setters pass strings around. Any screen that formats an earning or renders a star count has to parse on the fly. That scatters the conversion, and a blank or malformed value can fail deep in UI code. I am retyping rsEarning to double and star to int, along with their accessors. This matches the other beans I am touching in the same pass: ukids become long or Long, and counts such as selNum and quantity become int, while total in SelectBindWarehouseBean becomes a String. rsWeight stays a String here.

Several things need a look. The Parcelable read and write code in this bean probably uses readString/writeString for these two fields and must switch to the double and int variants in the same order. Callers that call setStar or setRsEarning with strings, or that parse the getters' results, need updating. The JSON mapping also matters: if the payload sends an empty string or null, the primitives default to zero. A test should round-trip a ListBean through a Parcel and through fastjson and check that rsEarning and star keep their values.